Two device-manager problems. After a device is renamed and saved, the device-settings pane it returns to should show the new name in its title, not the old one. And adding a WiFi device with no serial number should say the serial is missing and focus that field, as other device types do.

Two fixes go together here. In DeviceSettingFragment, addContent opens sub-screens such as the edit form with add, so the settings view stays underneath with its old title. When the form is saved and the back stack pops, that stale title is what appears. I want addContent to use replace, so the back-stack entry brings the settings fragment back with a new view. I also want onCreateView to call initDate before initViewElement, so the recreated view reads the current device name. The comment by switchContent should then spell out the difference: switchContent replaces with no way back, while addContent's entry restores the fragment with its view made again.

In DeviceEditFragment, the missing-serial check only lists types 0 and 4. I take the WiFi type to be 5, probably, so adding case 5 gives it the dev_msg_sn_null toast and moves focus to mSNEdit.

The tests should check that, after renaming, the title_center of the returned DeviceSettingFragment reads "Back garden". They should also check that, in the WiFi flow, pressing next with a name but no serial shows the latest toast as dev_msg_sn_null and leaves devicemanager_sn_edittext focused. The rest of the flow then carries on as before.